Playing songs never shows up in the "Recently played" or "Most played" lists on the home screen. Their counts stay unchanged and the lists stay empty no matter what is played. Each time a track actually starts playing, it should count as a play. Pausing and resuming the same track should not add another play. Crossfading into the next track should count that track.

Right now the engine opens a track in open(), which resets the per-track state. Playback then begins in the start path, which sets playStart and calls setPlaying(true). Nothing there tells the data layer that a play happened. That start path also runs again on every resume, so I can't simply record there without guarding it. Otherwise a pause and resume would inflate "Most played". I'll keep a per-track boolean, recorded. It gets reset whenever music changes, which happens both in open() and in the crossfade hand-off where music = next. The first start after loading flips it and records the play. Tracking this per load rather than by track id also means playing the same song again later counts again, which is what "Most played" should do.

The write goes through MusicDataManager.recordPlay. I run it on ExecutorHolder's executor so the player thread doesn't touch storage. After it I call AudioController.notifyPlayListChanged so the home tiles and lists refresh. I capture the id before posting because music may change before the task runs. The test should play two songs, pause, and check three things: both counter tiles read 2, and both lists contain both titles with the latest one first.